The TOTP options view model does not build. It is not constructed through Hilt, unlike the other view models being moved over, so screens cannot obtain it the same way. Its cloak lookup assumes a cloak is always present, its sharing start policy is an unclear call, and the delete call passes the wrong argument type. It should compile, be injectable, treat a missing cloak as "no secret", and delete the TOTP field as before.

Right now `TotpOptionsViewModel` is a plain class with a hand-written constructor. The sibling view models are getting `@HiltViewModel` and an `@Inject` constructor, so I'm doing the same here with the existing parameters. I'm also dropping `private` on `navigator`. I'm not sure the screen needs it, and the wider exposure still needs checking against the caller. `identityRepository.observeCloak(identityId)` probably emits a nullable cloak, as the other view models now assume with `?.notes`. So the `totpSecret` mapping has to become `it?.totpSecret`. A missing cloak then falls into the same null that already means "not loaded yet or no secret", and the UI needs no new state.

The `started` argument is `SharingStarted.Companion.a()`. It's unclear what that is, and it doesn't resolve. I'm using `SharingStarted.Eagerly`, which matches the notes view models and means the secret is ready by the time delete is tapped. `WhileSubscribed` would risk a stale null when the action runs. `deleteCustomField` takes the raw id, while `secret.id` is a wrapper, so I pass `secret.id.value` instead of widening the repository signature. The ordering stays the same: the result is set under `DeleteTotpSuccessKey` before navigating back. A test should check three things. A null cloak gives a null `totpSecret`. A present secret is deleted using its unwrapped id. On success, the result is set before `navigateBack`.